Loading saved track points fails. The query that lists track points orders by a column named "savedtime", and the value that becomes each point's time is read from the save-time column rather than the column holding the recorded time. So listing saved tracks either breaks outright or returns points carrying the wrong timestamp. Track points should load sorted newest-first by when they were saved, and each point's time should be the moment the location was recorded. Route history and anything computed from point times depend on this.

In TrackPointDao, the method that reads all track points passes "savedtime DESC" as the orderBy argument to database.query on TABLE_TRACKPOINT. The saved-time column in this schema is probably "savetime". If so, SQLite rejects the ORDER BY with a no-such-column error and nothing loads. I am making the same spelling fix in GymDao and GymDao2, which suggests the typo was copied between the DAOs. I'm keeping the literal string to match those siblings. Switching to a TrackColumns constant would be nicer, but I still need to check that one exists for it.

The second problem is quieter. Both reading loops build the TrackPoint from a string named time, and that string is read through TrackColumns.SAVE_TIME. The value goes into the constructor slot for the point's own time through Long.valueOf. Save time is bookkeeping for when the row was written, while the point's time is when the fix was taken. So every loaded point carries the wrong instant, even though the numbers look plausible. Reading TrackColumns.TIME in both loops fixes it. Sorting should still follow savetime, so I am changing only the value taken from the cursor.

One edge case: Long.valueOf throws if the time column is null. I should check that inserts always fill it. I also need to confirm that TrackColumns.ALL_COLUMNS includes both TIME and the savetime column. A test should insert points with distinct recorded and saved times, load them, and assert two things: each point's time equals the recorded value, and the list is ordered by save time, newest first.